The export toolbar button does not follow the image selection the way the close and calculate buttons do. It should be disabled when no image is open or selected, and enabled once an image is opened, so users cannot try to export nothing.

In Controller, the method that refreshes the toolbar works out imageSelectionnee from whether getSelectedEnsembleCalculs() returns non-null. It then calls setButtonEnabled for INDEX_BUTTON_CLOSE and INDEX_BUTTON_CALCULATE, but not for INDEX_BUTTON_EXPORT. So the export button probably keeps whatever state it was built with, whatever the selection is. The simplest fix is one more setButtonEnabled call with the same flag. Export needs a selected image just as calculate does, so it should share that condition. A separate rule or a listener on the button itself would add nothing. I still need to check how the toolbar first sets this button up, and whether the export action guards against a null selection when it runs.

In ControllerTest, the existing scenario should check the export button next to the calculate button. Before any image opens, it must be disabled. After openImage on the grey test image, it must be enabled. These checks hold down both states of the selection-driven toggle.